Several hand-written Java adapters build their nullable nested-object adapters through the underscore-prefixed helpers `Adapters._nullable` and `Adapters._obj`. These helpers look internal and are awkward to call from Java. The text-input adapter, and the similar wrappers around optional `response` objects, should build the same nullable, buffered object adapter through the public Apollo API. JSON read and write behaviour must not change.

Right now `TextInputAdapter` reads and writes the optional "formatter" field with `Adapters._nullable(Adapters._obj(FormatterAdapter.INSTANCE, true))`. The outer wrapper lets a JSON null come through as a null `Formatter2`, and on write a null goes out as JSON null. The `true` flag marks the inner object as buffered. Those underscore helpers are probably not meant as a stable entry point from Java. So I'll construct the adapters directly as `new NullableAdapter<>(new ObjectAdapter<>(FormatterAdapter.INSTANCE, true))`, which keeps the same two-layer shape and the same buffered flag, in both `fromJson` and `toJson`.

I'll apply the same swap to every adapter that uses this pattern, including the response wrappers, the text-field adapter and the history-entry adapter, and add the `NullableAdapter` and `ObjectAdapter` imports where they are missing. In this file I'm adding the `ObjectAdapter` import. I still need to check that `NullableAdapter` resolves here. The cast to `Formatter2` stays as it is. Tests should round-trip a text input with formatter present, formatter as JSON null, and formatter absent. Each should give the same object and output as before, with "formatter" written as null when unset.